The friends moments screen tracks the tapped row in a field called fansId. It has nothing to do with fans. It is the list position of the moment the user last tapped, and every like, favourite, share, detail-page and avatar action reads it. The misleading name, plus redundant casts and three differently named bundles for the same detail-page launch, make this fragment hard to follow and easy to break. I want the position tracking and the detail-page launches to read clearly, with exactly the same behaviour: same extras, same request codes, same rows updated.

In FriendsFragment, a single int field is set to `(Integer) v.getTag()` in every click branch. That covers content_imageview, comment_rl, food_rl, share_rl, collect_rl, praise_rl and user_head_img. It is then read back in two places. One is the network callback, where the prmoChan, prmoFavorites and addShareNum responses update the status and count fields of that row and call notifyDataSetChanged. The other is mhandler, where what == 3 triggers prmShare for the same row. The field is named fansId, yet it always holds a list position into listFriendBean. The comment beside it already says "当前操作的动态位置", the position of the moment being acted on. A reader who takes the name literally would expect a fan or member id and could easily pass it somewhere an id is expected.

I'm going with a plain rename to clickPosition, because that is what the value is: the position from the most recent click. I considered storing the Moments object or its momentsId instead. That would change how responses find their row, and it goes beyond a readability cleanup, so I'm not doing it here. The rename also has to reach the Javadoc on mhandler, which currently says what 3 adds a share count "for the row at fansId".

The three detail-page branches each build a Bundle with "iscomment" and "moments" and start FriendDetailsActivity with request code 1. They name their bundles bundle2, bundle and bundle1, and they cast the list element with `(Serializable)`. Each branch lives in its own if/else-if block, so every one can simply use `bundle` without a clash. The cast is only redundant if Moments already implements Serializable. That must be true for `putSerializable` to compile without it, so I need to confirm it on the Moments class before dropping the cast. Once the casts are gone, the java.io.Serializable import has no other use in this file and can go too. The extras keys, boolean values and request code stay exactly as they are.

The same misnaming exists elsewhere. MyHomepageActivity declares its own fansId and uses it the same way to index lsitMoments, listFranData and listFriend in its response handling, so it gets the same rename. Some other names in the project are just as unhelpful: mOnClickListener1 in CommonViewUtil, which is really the comment click listener; voiceUrl and upId in MenuLeftUtil, which hold a file name and a server version code; and listProduct in FriendCollectAdapter, which holds moments. I'm cleaning those up alongside this. The FriendCollectAdapter rename changes its public getter and setter, so I'll probably need to update its callers as well.

On edge cases, nothing here changes what happens at runtime. The tag is still unboxed with an `(Integer)` cast, so the views must still carry an Integer position tag. The response handlers still index whatever position was tapped last, and the share handler still reads the same field. Everything about the shared-field behaviour is exactly as it was before. Only the name changes.

A test should pin down that tapping content_imageview or food_rl starts FriendDetailsActivity with "iscomment" false, and that comment_rl starts it with "iscomment" true. In all three cases the "moments" extra should equal the element at the tapped position, with request code 1. It should also check that a prmoChan or prmoFavorites response updates pstatus/likeNum or fstatus/favoritesNum on the row that was clicked. Finally, it should check that a what == 3 message sends prmShare with that row's momentsId.